The followed-authors screen no longer builds now that the shared base activity, event bus, coroutine helper and list-adapter library have moved to newer APIs. Its imports, lifecycle overrides, adapter callbacks and request handling all target the old ones, and its drag-and-swipe calls use unclear short method names. I want the screen ported so it compiles again and behaves exactly as before. Following, unfollowing, sorting, select-all and the "author_follow_change" notification to other screens must keep working, and the subscribe limit from the list response must still reach the follow screen.

Right now the activity extends a BaseActivity from the app's own base package and overrides initListeners, onRetry, observeEvents and initRecyclerViews. It listens on FlowEventBus.channel("author_follow_change") and posts on the same channel. Every request goes through launchAndCollect(this, flowBlock = …, block = { setOnSuccess … }). The adapters and dialogs are wired through setter-style callbacks such as setOnUnfollow, setOnSelect, setClickListener and setOnConfirm. Beans are changed through setSelected and set_subscribe. Dragging uses a DragListener interface and QuickDragAndSwipe calls named j(3) and q(position), and it is unclear what those names mean. BaseActivity now lives in com.selvarel.base.ui, the other activities are moving with it, and the old names no longer resolve.

The base class now exposes initAction, initData, initObserver and initView, so I map the old hooks onto them one to one. Click wiring goes to initAction, refreshAll goes to initData, the bus subscription goes to initObserver, and RecyclerView setup goes to initView. I need to check that the new base calls initData on first show the way onRetry was used before. Otherwise the first load could be lost or could run twice next to the onResume-driven refresh that the observer comment describes. The KDoc on dragAndSwipe still mentions initRecyclerViews, so I should look at that wording as well.

For the drag list I implement the library's own OnItemDragListener and replace the opaque calls with startDrag(position) and setDragMoveFlags(ItemTouchHelper.UP or ItemTouchHelper.DOWN). The old argument was 3, which is probably the UP|DOWN bit pair, so naming the flags keeps dragging vertical only without relying on a magic number. I leave the long-click listener returning false as it does today. The Logger import moves to app.log.

The adapters and the dialog now expose callbacks as assignable function properties. So setOnX { … } becomes onX = { … }. In onSelect I need a labelled lambda (onSelect@) so the early return on a null item still compiles. Bean fields are now plain Kotlin properties, so setSelected(x) and set_subscribe(true) become assignments to isSelected and is_subscribe. The same goes for selectAllAuthors and deselectAllAuthors. launchAndCollect now takes the flow lambda first and a trailing builder with onSuccess, onEmpty and onFailed properties, and it no longer takes the activity as an argument. The bodies stay the same: toast, refreshAll, deselectAllAuthors, then posting true to the bus. FollowActivity has dropped SubscribeLimit.update, so the response's subscribe_limit goes into FollowActivity.PageSizeConfig.pageSize. I should check that the follow screen reads the value from there.

I could keep thin shims in the old base package so the call sites stay the same. But the sibling activities are being ported directly, and shims would keep two event-bus and request styles alive. I also widen editAdapter and deleteAuthor to internal, in the same way FollowActivity is exposing fields, so module-level tests can reach them without reflection.

A test should pin down the following. The delete, sort and subscribe success paths each post to "author_follow_change", and a subscribe with position -1 reloads both lists, while any other position only flags that row and redraws it. The empty response clears both adapters and resets authorTotal to 0. Select-all and deselect-all toggle isSelected on every edit item. The drag helper allows only vertical moves, and a long click starts a drag without consuming the event.